The directory filter in the photo-folder search is hard to read because the flag that decides whether a subfolder gets searched is named as the opposite of what it means. It starts true and stays true only when the path contains none of the excluded words and the folder's own name is not all digits. When it is true, the folder is searched. Anyone reading the code has to invert the name in their head, and that invites mistakes when someone edits the filter. The flag's name should match its meaning, with no change to which folders are searched.

In both directory branches of this file's recursive walk, a boolean starts as true and is ANDed with the negation of several substring checks on the full path. The excluded substrings are "thumbnails", "cache", "temp", "CAMERA", "Camera" and "100". It is also ANDed with a check that the last path segment, split on "/", is not all digits. If the flag is still true, listfAll recurses into the directory. So the flag means the folder should be searched, but it is called is_irrelevant. The comment above the first block already says the directory is searched only when the flag stays true, so the name contradicts both the comment and the code.

The fix is a rename to is_relevant. I considered keeping the old name and flipping the logic, with a start of false, OR-ing the plain contains checks, and recursing on the negation. That would change many lines for no gain and risk changing behaviour. A rename touches only the identifier. Every expression, the order of the checks and the recursion condition stay exactly as they are.

The name appears twice in this class, once in each directory branch. The non-parallel search class has the same two blocks with the same misleading name. Its comment says the same thing about the flag staying true, so I'll rename it there as well to keep the two search implementations consistent. These are local variables, so nothing outside the methods refers to them.

Because behaviour must not move, any test should pin the current filtering rather than an improved one. Paths containing any of the listed substrings anywhere, including in ancestor folder names, are skipped. A folder whose own name is all digits is skipped. Other folders are recursed into. For example, a folder named "Camera" or "100ANDRO", or a folder inside a "cache" parent, is not descended into, while an ordinary named folder is. Running that same test on both classes before and after the rename should give identical results.